Two problems show up in the snag creation flow. An NCR saved while in quality offline mode picks up the safety value (3) whenever the stored NCR-type preference happens to be "safety". A quality offline record should always get 4. Separately, when the user-details call fails with no internet on the NCR edit screen, the "No Internet" error never reaches that view, so the user gets no feedback.

In the property-setting block, ncrType comes from a stored preference and is forced to "safety" only for safetyOffline. The check then sets PROPERTY_VALUE to 3 whenever ncrType equals "safety", and to 4 otherwise. For qualityOffline, a stale "safety" preference therefore yields 3. Forcing ncrType to "quality" for that mode would also work, but it changes a variable that later code may still read. Adding a guard that excludes qualityOffline to the condition is narrower and leaves ncrType alone. I keep the constant-first equals so a null preference still falls through to 4, and I update the comment to say qualityOffline always gets 4. safetyOffline still gives 3, and other modes still follow the preference. A test should pin qualityOffline with a "safety" preference to 4, safetyOffline to 3, and a missing preference to 4.

In both no-internet branches of the user-details callbacks, the NCR edit case compares viewType against "EditNcr", while the sibling checks use spaced forms like "Issue Edit". The NCR edit screen probably passes "Ncr Edit", so the branch never fires and ncrEditTab1View.getUserDetailsError is never called. I still need to confirm the exact string the caller sends. I'll fix both occurrences the same way. A test should check that a no-internet failure with viewType "Ncr Edit" reaches ncrEditTab1View.